With empty output allowed, a JSON file that holds only whitespace should still import as an empty model. Today it fails instead. Users who enable empty builds expect a root class, named as usual, with no features, rather than an error.

When metadata comes from profiling, the loader calls read on the parser and then goes straight on to the "-nosql" handling and later steps, all of which assume root is set. A blank stream yields no tokens, so root probably stays null and the import breaks before the empty-output option is ever checked. I plan to create an empty, non-array JsonContainer under rootName right after read when nothing was built. I prefer this to adding null checks at every later use, because it gives the rest of the pipeline a real, empty root. The "Empty file" check already treats null and empty roots alike, so it still throws when empty output is not allowed. I also want that check to treat a null options the same as "not allowed" instead of dereferencing it.

While in the writer, I want to stop emitting a "type" field for array containers when sampleCount is above 1. Only non-array containers should get it.

The test should load " \n" with "-build.empty.json" and assert that the "orders" class exists and has an empty feature map.